On the bind-phone screen, if the user dismisses the phone-number confirmation dialog with the back button or by tapping outside it, the send-code button stays unclickable and no code can be requested without leaving the screen. Also, leaving the screen while the verification-code countdown runs leaves the countdown going after the activity is gone.

When the user taps send-code, the handler probably makes sendCodeButton unclickable and then shows an AlertDialog confirming the +86 number. The positive button starts the countdown through BindPhoneCountdownStartListener, and the negative button goes through BindPhoneDialogCloseListener, which presumably restores the button. Cancelling the dialog with back or an outside touch triggers neither button listener, so nothing re-enables the button. The fix I want is an OnCancelListener on the builder that sets sendCodeButton clickable again. I prefer that to folding the work into an OnDismissListener, because dismiss also fires after "确定", and that would wrongly re-enable the button while the countdown runs. I still need to confirm that the negative listener does re-enable the button.

In onDestroy, countdownTimer is never cancelled. Its ticks can keep firing and touch views of a destroyed activity, and the activity is held until it finishes. I'll null-check it and call cancel() before the existing loadingDialog dismissal. A test should cancel the dialog and check the button is clickable, and destroy the activity mid-countdown and check no further ticks arrive.